The lazy filter list's item content calls the group choice chip composable by the name ChoiceChip, but DynamicFilterChoiceKt only exposes it as DynamicFilterGroupChoiceChip. That call has nothing to resolve to, so filter chips in the lazy list cannot render. The call needs to resolve, with unchanged chip behaviour.

DynamicFilterChoiceKt defines DynamicFilterGroupChoiceChip. It takes the holder item, the animated and focusSelected flags, a focusKey, an onClick Function0, a Modifier, the Composer and the changed bitmask. LazyFilterItemContent calls a composable by the name ChoiceChip with those same arguments, and nothing by that name exists. One option is to rename the existing function, but other callers probably still use the long name, and I would have to check every one of them. So I will add a static ChoiceChip with the identical signature that forwards each argument unchanged to DynamicFilterGroupChoiceChip. That keeps both names working.

The Composer and the changed bits must be passed through exactly as received. A wrapper that added its own group or recomputed the dirty flags would change recomposition skipping. A test should render a chip through ChoiceChip and check that focus, animation and onClick behave the same as when calling the original directly.